The factory classes, StrategyProvider among them, implement a provider interface named dc.a_2, whose name is unclear. Their constructors and fields accept only that type. They should use the standard javax.inject.Provider contract. Then any standard injection provider can be passed to them, and the code says plainly what these classes are. How each class chooses and builds objects must stay the same.

Today StrategyProvider implements dc.a_2. It keeps six wrapped dc.a_2 references plus an int classId that picks what to build. Per the class comment, 0 gives an OriginateCallChannelMemberStrategy, 1 a MapSdkObserverUseCase, and any other value a ViewPagerManager. The unclear interface name hides the intent. It also forces callers to hand in that exact type, not a standard Provider. I will switch the implemented interface, the six fields and the constructor parameters to javax.inject.Provider. The construction logic and the classId branching stay as they are. I am leaving the raw, non-generic use in place rather than adding type parameters here. Generic parameters would be a separate, riskier change, because the wrapped providers supply different types depending on classId.

This cannot land alone. ComponentFactory, ViewStateManagerFactory, ChatDependencyProvider and ChannelListViewModelFactory make the same move. Any code that builds these classes or stores them as dc.a_2 probably needs a look too. The get() method has to keep the same signature so it still satisfies the new interface. A test should build a StrategyProvider from plain javax.inject.Provider lambdas and check that classId 0, 1 and another value each give the expected type.